Several local names in the codebase say the wrong thing. The AES key constant is called HASH and the AES cipher is called "hasher", even though the stored password is encrypted and later decrypted, not hashed. Other names, such as sChanges, startLogID, uri2 and mwc, are opaque. Rename them to match what they hold, so readers don't misjudge what the code does. Behaviour must stay the same.

In the settings save path, the typed password goes into UTF-8 bytes named hashMaterial. A Cipher named hasher runs those bytes through AES in ENCRYPT_MODE with AuthenticationController.HASH, and the result is stored in the credentials provider. The read side in AuthenticationController uses DECRYPT_MODE with the same key. So this is reversible encryption, and the words "hash" and "hasher" are wrong. I will rename the constant to PASSWORD_KEY, the cipher to cipher, and the byte array to passwordBytes. The key bytes, the "AES" transformation and the column values stay exactly as they are.

HASH is public, so every reference to it has to move in the same change. For now that is this activity and AuthenticationController, but I still need to search the project for any other use. While I'm at it I'll rename the other unclear names: cursor variables, progressStart, resultUri and whereClause. These are local or parameter renames only. No test of behaviour should change. A round trip that saves credentials and reads back the same password should still pass.